PlaybackStateViewModel, and the other view models beside it, use androidx.lifecycle types and methods under single-letter names: s, t, m, e, g and k. These names are unclear and are not the lifecycle library's documented API. Anyone reading or changing the playback-state logic has to work out what each one means, and it is hard to check the code against the library's rules. The code should use the library's real, documented type and method names everywhere. The behaviour of attaching, readiness, casting and the ad overlay must stay exactly as it is.

PlaybackStateViewModel keeps seven holders typed s: readyData, playerStateData, castData, adVisibleData, playlistItemData, nextUpItemData and playlistData. It keeps eight callbacks typed t. On bind it calls m to seed readyData, castData and adVisibleData with false, playlistItemData with null and nextUpItemData with an empty string. setAttached and updateReadiness read values back with e. The static observe helper registers eight lambdas through g, and unbind removes the same eight through k in the same order. The logic is sound. The problem is that every lifecycle call hides behind a letter.

From how they are used, the meanings are clear. An s is built empty, or with an initial value in BaseViewModel, and supports both setting and reading, so it is MutableLiveData. A t is a single-argument lambda, so it is Observer. g registers a callback without any owner, and k removes it explicitly in unbind, so they are observeForever and removeObserver. m writes a value that the next line can read back synchronously, and e reads it, so they are setValue and getValue.

Two other mappings are possible, and I reject both. The first is postValue for m. setAttached reads castData straight after other code may have written it, and updateReadiness writes readyData and then may call setAttached. A deferred post would make those reads stale and change behaviour, so setValue is the only faithful choice. The second is the owner-based observe. No lifecycle owner is available here, and the hand-written removals in unbind only make sense for forever registrations, so observeForever stays. I also won't add aliases or wrapper methods that keep the letters alive. That would leave the confusion in place.

There are a few edge cases. getReadyData is public and its return type becomes MutableLiveData, so callers that typed it as s must change. playlistItemData.setValue(null) is allowed, and the null-to-false handling in setAttached stays as written. The Observer fields remain raw types, so the lambdas still receive Object and keep their casts to MediaTrack and String. setValue must run on the main thread. The code probably already depends on that, given how it reads values back synchronously, but the callers of setAttached and setCurrentItem still need a look.

The rename can't stop at this file. BaseViewModel declares attachedState and stateLive and returns getAttachedState, which this class calls getValue on, so it has to move to MutableLiveData in the same sweep. AdViewModel and PlaybackViewModel hold the same kind of fields and need the same treatment. The providers whose getElementLiveData and selected this class observes also need checking, so they expose the real types. Every remaining import of androidx.lifecycle.s or t has to go, or the project ends up with two names for one thing.

A test should show that behaviour is unchanged, using an instant task executor so setValue runs inline. After bind, readyData, castData and adVisibleData should read false, and nextUpItemData should be empty. When no provider reports enabled, updateReadiness should publish false and force a detach. Firing the ad-break observer should set playlistItemData and make adVisible true. After unbind, none of the eight sources should still have observers, which shows that registration and removal still pair up one for one.